When a dictionary lookup fails, for example because the server can't be reached, the dictionary dialog just sits there empty with no explanation, and the failure may not even get logged or clear the loading indicator. Likewise, when a lookup answer includes a US or UK pronunciation but no audio URL for it (missing or null), the handling of that answer breaks off partway. I'd like failed lookups to show a short notice asking the user to try again, and answers without audio to still show the pronunciation, with the audio simply left empty.

Right now onCompleted casts result to JsonObject and never looks at error, so a failed request arrives with a probably-null response and runs straight into the try block. Whatever throws there lands in the catch, which logs e.getMessage(). That message can be null, and Android's Log probably rejects a null message by throwing. If it does, the catch itself fails and the loadingDic indicator after it is never hidden. Logging e.toString() instead always gives a non-null string, and it also names the exception type, which is more useful. The hiding of loadingDic after the try/catch then runs as intended.

For the error itself, I show a toast, "Cannot look the word up, please try again!", through dialog.preferences whenever error is non-null. I don't return early, unlike the word-list handler, because the code after the try must still hide the loading indicator. Letting the failure fall through to the now-safe catch covers that. For the pronunciations, the guard checks en_us_pro and en_uk_pro, but en_us_audio and en_uk_audio are read with getAsString unguarded. A missing key gives null and throws a NullPointerException, and a JSON null throws as well. Either way the assignments that follow to word (wordType, ukPronunciation, wordForm) are skipped. Checking instanceof JsonPrimitive covers absent, null and non-primitive values in one test and falls back to an empty string for wordNote and wordForm.

The translation-fallback handler has the same three problems and needs the same changes. Tests should point the server at an unreachable address and check for the toast and that loadingDic ends up GONE. They should also feed an answer that has en_us_pro and en_uk_pro but no audio (or null audio), and check that the pronunciations are set and the audio fields are empty.